The splash screen's ad flow still runs on the old in-house ad wrappers. It builds its own load request, loads through that wrapper's static loader, and receives an untyped object it has to cast. The rest of the app's ad code is moving to the Google Mobile Ads SDK's app-open, interstitial and banner types, and the splash load callback has to move with it. The splash flow should load and show an app-open ad through the SDK. Its behaviour must stay the same: one retry after a first failure, then the permission check, and the same ad unit id throughout.

Today SplashAdLoadCallback extends AdLoadCallback and carries a step, where step 0 is the first attempt and anything else is the retry. On a load failure at step 0 it builds a LoadRequestBuilder(5), wraps that in a LoadRequest, and calls LoadedAd.load again with step 1. A failure at any later step goes on to the permission check. On success it casts the untyped Object to LoadedAd, shows it, and sets a content callback, com.google.ads.mediation.d_2, passing 1 or 2 depending on the step. The first attempt is started from SplashscreenCallback with the same request shape and the string resource 2131886109.

The reason for the change is the move to the Google Mobile Ads SDK. The other ad callbacks are being rewritten onto the SDK types: InterstitialAdLoadCallback, AdListener and AdSize. This class should extend AppOpenAd.AppOpenAdLoadCallback. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), which gives a typed ad and removes the cast. The retry builds its request with AdRequest.Builder().build() and calls AppOpenAd.load. It must keep the same ad unit string and pass step 1, so the two-attempt limit stays as it is.

I am keeping the step field and the switch rather than splitting this into two classes. SplashscreenCallback already constructs the callback with step 0, and the step also picks the integer passed to the content callback. The content callback becomes app.ads.ContentCallback, set with setFullScreenContentCallback. The interstitial listener also uses ContentCallback, with 3 and 4, so it probably takes a callback object and an int. I still need to check that it accepts this callback and maps 1 and 2 to the same splash behaviour d_2 had.

One edge case I am leaving alone. The null check guards only show(), and the callback is set after show() outside that guard. The SDK hands a non-null ad to onAdLoaded, so this should not trigger, but the ordering stays as it is. The LoadAdError parameter is not used in the retry path.

SplashscreenCallback has to switch to AdRequest and AppOpenAd.load in the same change, or the two files won't compile together. The old adload and app.events imports have to go, and whatever remains of the wrapper classes needs a check for other users.

A test should cover four things. A failure at step 0 issues exactly one AppOpenAd.load with step 1 and the same unit id. A failure at step 1 calls the permission check and makes no further load. A successful load shows the ad on the activity. That load also installs a full-screen content callback carrying 1 or 2 according to the step.